The login and settings screens still call the older Utilities helpers for the network check and for short toast messages. Those helpers have been renamed to isNetworkAvailable and showToast. These screens should use the current names, so the project builds and they behave consistently with the rest of the app.

In ExactAccountActivity's submit handler, an empty URL, username or password shows the "Field can't be empty" toast. If those are filled but there is no connection, it shows "No valid network connection." That check uses Utilities.isNetworkReachable, and both messages go through Utilities.showShortToast. The Utilities API is being renamed, and LoginURLActivity, LoginBaseActivity, SettingsActivity and LoginCredentialsActivity move to isNetworkAvailable and showToast at the same time, while MainCardFragment moves to isNetworkAvailable. This screen has to follow, or it stops compiling. I am not adding a local wrapper that keeps the old names alive. A plain rename keeps every caller on one API.

The flow itself should not change. Translation keys 27250 and 7407 stay, and the empty-field branch still runs before the network check. I still need to confirm that showToast keeps the short duration and that isNetworkAvailable has the same meaning as the old check. A test should pin down that empty fields show the field message. It should also check that when there is no network, the no-network message appears and login does not go ahead.